When the latitude field is absent, the parameter string built here gets a stray leading "`" separator. Whichever optional field comes first (ct, event category, page, etc.) should get the original leading prefix, with "`" only between fields, so downstream parsing gets well-formed output.

Right now the method appends `lt` with the current `title`, then sets `title` to "`" no matter whether `lat` was written. `ct` is also appended with a literal "`" instead of `title`. So whenever `lat` is null, the first field written (`ct`, `ev_ct`, `ev_ac`, `ev_lb`, `ev_id` or `page`) starts with "`" and the original `title` never appears. Output is only right when `lat` is present.

I want `title` to work as a "first field yet?" marker. Each optional field appends with `title` and, only if it was written, switches `title` to "`". `ct` stops using the literal and uses `title` like the rest. `page` is last, so it needs no reassignment. A test should check: `lat` null with `ct` set, so the output starts with the original `title`; only `pg` set; and all fields set, which should still give the same string as today.